The chat group member list sometimes gets stuck. If loading members fails, the pull-to-refresh spinner keeps spinning and the "loading more" footer never resets. A null response can also break the success path. Failures and empty responses should leave the list in a usable state, so users can retry by refreshing or scrolling.

Today the member loader calls chatGroupAPI.findMembers with start 0 on refresh, or the adapter's current count when appending. It only overrides onApiSuccess. There it calls readLocalUserLastActiveTime on the array, completes the refresh, and clears the adapter when refresh is set. Nothing resets the UI on failure, so pullToRefreshLayout and the list's load-more state are never released. The success path also passes chatGroups to readLocalUserLastActiveTime before the later null check, so a null array probably crashes or is mishandled there. I will turn a null array into an empty one at the top of the success path. That way every later step sees a real array, and an empty page still triggers loadingMoreReachEnd.

I am adding an onApiFailure override that calls setRefreshComplete and loadingMoreFinish, so either kind of load can be retried. The callback currently checks the outer refresh field. I will capture its value in a final local, isRefresh, at request time and branch on that, while still resetting the field to false. Tests should cover three cases: a failed refresh and a failed append both stop their indicators, and a null success response ends paging without an error.